The in-app purchase screens are opened through several overlapping paths. Some callers go through a separate navigator with differently named methods (launchIapAction, goToPurchase, launchFlow, openStore, openStoreForItem). Screen choice is also spread over three enums: IapEntryPoint, IapLayoutType and IAPActivity. Profile, settings and application action handling each pick their own path, so the same purchase flow is described in different ways. I want one way to start a purchase or consume flow, with or without an item, keyed on the single screen enum IAPActivity. That keeps adding or changing a purchase screen a single, checked edit.

Today ComposeSlideOverlays builds the purchase intent in createIntent. It maps an IapLayoutType value to one of six activity classes through a when with no else branch, so a new layout value fails to compile until it is mapped. startIAPFlow and startIAPFlowWithoutItem both take that IapLayoutType and hand it on. The callers, though, mostly go through IapNavigator. Some pass IAPActivity values (the application action handling and the settings handlers already import it) and others pass IapEntryPoint. So the same choice, "open the subscription screen", is spelled with different types and different method names depending on where it starts.

I'll make IAPActivity the one type that ComposeSlideOverlays accepts in createIntent, startIAPFlow and startIAPFlowWithoutItem. I'll keep the exhaustive when, so that mapping every enum value to an activity stays a compile-time guarantee. That is the reason I don't add an else fallback or look the class up by name. I still need to confirm that IAPActivity has exactly the six constants the when names (LISTING_ITEM_ACTIVITY, LISTING_SUBSCRIPTION_ACTIVITY, OVERLAY_ACTIVITY, PROMOTE_ITEM_ACTIVITY, STORE_ACTIVITY, SUBSCRIPTION_ACTIVITY). An extra constant would break the build, which is the point. Changing the parameter type keeps the rest of the function as it is: the action built from flow type, category, item id and source, and the empty source plus null item in startIAPFlowWithoutItem.

Every IapNavigator call site then moves to ComposeSlideOverlays. That covers the profile header click consumer, the profile action handler, both settings handlers and the action dispatch in PeldarexApplication. Calls without an item go to startIAPFlowWithoutItem and the item-carrying one goes to startIAPFlow with its title and source kept. IapEntryPoint.SUBSCRIPTION_ACTIVITY becomes IAPActivity.SUBSCRIPTION_ACTIVITY. After that, IapNavigator, IapEntryPoint and IapLayoutType probably have no users left. I need to check for remaining references before deleting them. A test should pin each IAPActivity value to its activity class in createIntent. It should also check that startIAPFlowWithoutItem produces an intent with no item id and an empty source.